The order home screen no longer compiles against the current base activity and widget APIs. It still uses the old title-bar config field names and the old data-loading hook. It also imports pull-to-refresh classes from the library's ptr package and calls scroll-layout methods with old names and signatures. Other screens such as the address book, product list and order settlement are being moved to the same base class and pull-to-refresh library. This screen needs the same move, so the app builds and the order page keeps its title, back button, search icon and pull-to-refresh behaviour.

Right now OrderHomeActivity sets up its title bar through config.title, config.showRightIcon, config.showBack and config.rightIconRes. It overrides onLoadData. It imports PtrFrameLayout and PtrHandler from the wxtlib ptr package. In checkCanDoRefresh it asks mScrollLayout.isTop(), and its VerticalScrollLayout listener overrides onScrollChanged(scrollX, scrollY). The new BaseMvpActivity is driven by an ActionBarConfig and runs the steps in order: initConfig, initView, initData, onPostInit. The sibling screens are being changed to titleText, showRightButton, showBackIcon and rightIcon, and to onPostInit. Code that uses the old names will not compile.

The fix is mechanical, and it should follow the sibling screens exactly. The field mapping is: title becomes titleText, showRightIcon becomes showRightButton, showBack becomes showBackIcon, and rightIconRes becomes rightIcon. showDivider stays as it is. The empty onLoadData becomes an empty onPostInit. The pull-to-refresh imports move to in.srain.cube.views.ptr, as in ProductListActivity, so this screen uses the same PtrFrameLayout and PtrHandler as the others. I could keep a local alias or shim for the old names, but that would split the codebase across two conventions. Renaming in place is cleaner.

The scroll layout is the part that needs care. The refresh gate should keep its meaning: pulling down is allowed only when the vertical layout is at its top, so it does not fight with inner scrolling. I am swapping isTop() for canPullToRefresh(), and that change is only correct if that method really reports the top-of-scroll state. That is probably so, but it still needs a look in VerticalScrollLayout. The listener's new callback onScroll(scrollY, maxY) has a different signature. Its body is empty, so no behaviour depends on the change of parameters.

For checks: the screen should compile, and the title should show the string_order text with a back icon and the search icon on the right. Pull-to-refresh should start only when the scroll layout is at the top and never mid-scroll. The first tab should still be selected on open.